Log calls in this repository class use a mix of LogUtils methods: d for the theme-list request and the upload failure, and i for the resource-package update and the delete-success message. The same mix shows up elsewhere in the app. Every one of these diagnostic messages should go through a single debug-level logging entry point. That way verbosity is decided in one place, and the logs stay consistent across screens and data sources.

In this repository the four log sites use different LogUtils methods. LogUtils.d logs the JSON params for the teacher topic list and the upload onFailure message, which joins call.toString() and t.getMessage(). LogUtils.i logs the params map in the resource-package update, and the two-argument message plus theme object after a delete returns code 0. Other classes do the same with debug, info, log and logLong. Levels are therefore picked call by call, and no single switch governs these traces. I am moving all of them to LogUtils.logDebug, which is the name the rest of the codebase is converging on. Other files already pass it both a single string and a tag-plus-object pair, so the two-argument delete call should fit. I still need to confirm that logDebug has an overload accepting an Object second argument, as the theme here.

The message text and arguments stay exactly as they are. Only the method changes, so control flow, callbacks and pendingCalls.remove are untouched. The old methods probably still have callers elsewhere, such as the LogUtils.log size line in TopicRemoteDataSource, so I will not delete them here. A test does not add much, but a compile check and a quick look at logcat should confirm the messages still appear at debug level for the list request, the upload failure, the update params and a delete.